The QR code import listener names the Storage exception by an unclear type, `e_2`, and reads its status through an opaque field, `l`. The meaning is hard to follow. Use the documented exception type and its HTTP result code, so the expired-code message stays tied to a 404 in a way readers can check.

When the download task fails, QrCodeLoadListener casts the exception to `e_2` and checks its field `l` against 404. If it matches, the user sees "QR code expired, please generate a new one." Any other code, or any other exception type, falls back to "Error occurred, please try again later". The logic is fine, but nobody can tell from the names that `e_2` is the Storage exception or that `l` is its HTTP status. I'll import com.google.firebase.storage.StorageException and read `httpResultCode`, its public accessor. I'm not adding a separate error-code mapping, because the existing comment says only 404 gets special handling.

The behaviour should stay the same, and the success path with importKeys and the check that a view exists are left alone. Other references to `e_2` probably exist elsewhere and need a look. A test should pin three things: a StorageException with httpResultCode 404 gives the expiry message, a different code gives the generic message, and a non-Storage exception also gives the generic message.